In the attendance list, the second-session check-out time stays blank when the server sends the timestamp without milliseconds. Other timestamps probably arrive in both forms. The check-out time should display as "hh:mm a" whichever format arrives, so users see their full session range.

Right now, a non-empty presentCheckOut1 is formatted only with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern and appended after the dash in stringBuilderTime1. The comment on that code says so. When the value has no fractional seconds, that parse fails. Judging by how I plan to use it, CommonMethods.getFormattedDate probably returns an empty string on failure, so the label ends up reading something like "09:00 AM-" with no end time. I should confirm that it really returns "" and not null, because the fallback depends on that.

I'll keep the call with milliseconds first. If the result is empty, I'll try again with "yyyy-MM-dd'T'HH:mm:ss'Z'" and append whichever result comes out. This reuses the existing helper and leaves other callers alone, where changing the helper itself could affect them. If both patterns fail, an empty string is still appended. A test should check that a timestamp with milliseconds, one without, and a malformed one each produce the expected tvTimePresentTime1 text.